Across the P5000 input pane and the related TM3000Plus and P5000 panes, every label is built by passing the bare integer 2 as the alignment argument to the NLabel constructor. Anyone reading the code has to know that 2 means left alignment in Swing, and a typo in that number would still compile silently. Please make these label constructions state their alignment by name, so the intent is obvious and checked by the compiler. No label should look any different afterwards. This is a readability and maintainability cleanup only.

Each row in this input pane is made the same way. It builds a caption, often through a StringBuilder that adds a unit suffix such as "(MHz)", "(KBaud)" or "(KHz)". It then passes the caption to new NLabel(text, 2), gives the label a preferred size (215 by 20 for the satellite rows, 170 by 20 for the DS3 input type) and places it in column 0 of a GridBagLayout. The literal 2 occurs on the LNB frequency, satellite frequency, symbol rate, LNB voltage, LNB 22KHz, DisEqc, PLS Gold Code, both frequency offset labels and the DS3 input type label.

The problem is the magic number. In Swing, SwingConstants.LEFT has the value 2, so these labels are left-aligned today. Nothing in the code says that, though. A maintainer could easily read 2 as a column or span value, since GridBag values sit on nearby lines. Swing also has LEADING and TRAILING constants, so mixing up numeric values is easy. The sibling panes (TM3000PlusOutputInfoPane, TM3000PlusMuxInfoPane, P5000CiInfoPane, TM3000PlusSystemInfoPane) have the same habit, and I want them all fixed together so the codebase is consistent.

I will replace each 2 with SwingConstants.LEFT and add the javax.swing.SwingConstants import where a file lacks it. This file already imports javax.swing.SwingUtilities, so the new import sits next to it. SwingConstants.LEFT is a compile-time constant with the same value, so the bytecode and the on-screen result stay the same. That makes this a purely textual change with no behaviour change. I considered adding a private static final field per class or a convenience NLabel constructor that defaults to left. A per-class constant would only duplicate what Swing already names. A new constructor would mean touching NLabel, which other code probably depends on, and it would hide the alignment instead of stating it. I also considered SwingConstants.LEADING, which would respect right-to-left locales. That would change layout for RTL users, and this task is to preserve appearance, so LEFT is the correct literal translation.

For edge cases, the PLS Gold Code label is created only when getS2PlsGoldCodeFlag() returns a non-negative value. The change leaves that condition alone. The same goes for the descramble-mode block in the CI pane, which is gated on two flags, and the trap label in the system pane, which branches on device type 1201. Only the argument changes, never the control flow. I need to make sure I replace only arguments that are the alignment parameter of NLabel, not other integer 2s nearby such as insets, grid coordinates or widths. I will match on the NLabel constructor calls specifically.

Other files also need the import. The output pane changes suggest it may already import SwingConstants or use it elsewhere, so I should check its import block. A missing import would simply fail to compile, which I would catch immediately. It is worth a grep across the project for other "new NLabel(" calls still passing a bare 2, so none are left behind.

There is little to test functionally. A useful check is that each affected label's getHorizontalAlignment() still equals SwingConstants.LEFT after its pane is constructed. That confirms the constructor's second parameter really is horizontal alignment and that nothing changed. Building the project and opening each pane once confirms that compilation and layout are unchanged.